The test results screen has two problems. First, if I open one past result and then rotate the device, the screen may not come back showing that result alone. After a rotation it should still show the score (for example "12/20") with the attempts list hidden, and pressing back should bring the list back.

Second, a result where no time was spent on right answers does not seem to draw its time pie sensibly. The right-answer slice should be zero and the rest of the time should be split across the other slices.

Both cases should be covered by tests so they stay fixed.

The current test, aResultShowsAloneAndBackShowsTheListAgain, opens the screen with openScreen("test-results"). It waits for rv_previous to fill, clicks the first attempt and waits for your_score. It then checks "12/20", checks that the list is hidden, presses back and checks that the list is shown again. It never recreates the activity. A result that is lost on rotation, or a list that reappears behind it, would go unnoticed. openScreen only hands back an Activity, so I cannot rotate through it.

To rotate, I need an ActivityController. From Start.launch() I click menu_test_results. I take the intent from shadowOf(main).getNextStartedActivity() and build a TestActivity from it with Robolectric.buildActivity(...).setup(). The teacher-details test in this same effort is set up the same way. I open the first attempt on the controller's activity, wait for your_score, and call controller.recreate(). After that, every lookup has to go through controller.get(), because the old activity's views are gone. That includes the rv_previous reference used in the hidden and shown checks. The score, the hidden list and the back behaviour are all asserted on the recreated activity. The restore itself probably needs fixing in the activity or its fragment handling, and I still need to check where that state is kept.

For the pie, I add aResultWithNoTimeOnRightAnswersSharesItsTimeInThePie. It opens the screen normally, waits for at least two rows in rv_previous and clicks the second one. It then waits for chart1 and reads the first PieDataSet. The test server's second attempt must have no time on right answers, and I need to confirm the fixture really has such an attempt. I assert the entries at indexes 0, 1 and 2 equal 0, 60 and 40 exactly.

Pinning exact values matters here. An empty right-answer bucket could produce a missing entry and shift the indexes, or give a non-number from a division by zero. It could also leave the chart unfilled. Exact values catch all three, as long as a zero entry is still present at index 0. The other tests change in the same spirit: the quiz test now checks rotation, the daily current affairs test checks a refresh after starting offline, and the courses test checks that a save made after a refused permission is completed once permission is granted. I leave those assertions to their own files.